When a user submits a card withdrawal from the dialog, the entered data should still be saved under "transaction.webmoney". The card should then be used through the app's API. Today the listener writes through an unclear helper and calls a presenter method that no longer fits the API.

Right now `WithdrawalSubmitClickListener` checks that the input in `etDataUsing` has exactly `minLength` characters. It then stores the text through `q.c.a.a.a.a(PreferenceStore.context, "transaction.webmoney", webMon)`, calls `submit` on the withdrawal presenter with a `WithdrawalUseCardItem`, finishes the withdrawal and dismisses the dialog. The API now has a `useCard` call that posts that item to "withdrawal/use". The presenter should probably expose an action with that name, so I switch the call to `useCard` and keep the same item, built from `item.ud` and the entered text.

For the preference write, I use `PreferenceStore.preferences.edit().putString(...).apply()`. That is the same pattern `ApiClient` uses for "user.id", so the opaque helper goes away. The key stays "transaction.webmoney". The presenter's `useCard` implementation still needs a look. A test should enter text of exactly `minLength`, tap submit, and check that the preference holds it and that the server received the card use.